The dialog click listeners and their handlers use names that hide intent. Parameters are called `i` and `dialogInterface`, and the form-resubmission "don't resend" handler is named `retryFormResubmit`, which reads like the opposite of what it does. Rename these so the code says what it does. Behavior must not change.

WebViewMessageClickListener takes a Message and an int `i` that it stores as `kind`. In onClick, kind 0 calls ProxyHubWebViewClient.resendForm. Every other kind calls retryFormResubmit. That handler's own doc says it is the negative answer, and all it does is send the "don't resend" message. The name `retryFormResubmit` therefore contradicts what it does. I'll rename it to `dontResendForm` in ProxyHubWebViewClient and update the call here. In the same pass I'll name the constructor parameter `kind`, assigned through `this.kind`, and call the onClick parameters `dialog` and `which` to match the Android listener contract.

This is a pure rename, so dispatch stays the same: kind 0 resends and anything else declines. The rest of the project may still call the old name, so that needs a look, and the build will catch any miss. No new test is needed beyond confirming that both branches still forward the message, dialog and which unchanged.